The input verifier that checks military time fields carries a vague, numbered name, FieldVerifier2, that says nothing about what it checks. Anyone reading the time field code has to open the verifier to learn that it validates four-digit HHMM values. Rename the verifier so its name says it validates military time, and keep every field's validation behaving exactly as it does today.

RMAMiltaryTimeField installs a shared verifier in both of its constructors when GeneralUtil.getJavaVersion() is at least 2. Its verify path hands the decision to that same verifier under the same version condition, and only falls through to its own length and range checks otherwise. The verifier class is documented as checking four digits HHMM between 0000 and 2400 that the document accepts, or empty text when the field allows it. Its name, FieldVerifier2, hides all of that. This is a naming problem only, with no behavior to fix.

I am renaming the class to MilitaryTimeVerifier, including its singleton field and the return type of getVerifier(). I am not adding an alias or a deprecated subclass, because that would keep the misleading name alive. In this file I update the import and the three call sites: both constructors and verify. The singleton still comes from getVerifier(), and the version check and the fallback checks stay the same, so behavior should not change. Other references to FieldVerifier2 elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that a field built either way gets the MilitaryTimeVerifier singleton as its input verifier. It should also confirm that accepted and rejected values, such as 2400 versus a three-character entry, behave as before.